Logging in again with an empty server URL, after a user is already logged in, is not handled cleanly. Such an attempt should be refused with an error shown on the login form. The existing session should stay intact, so that a freshly started SDK still reports the user as logged in. A bad URL should never break the SDK.

Today `LogInCall.blockingLogIn` builds the request address by appending "api/me" to whatever server URL it receives, adding a slash first if needed. It does no validation. An empty string therefore turns into a relative path. Retrofit probably fails on that with an exception outside the `D2Error` flow rather than a clean login failure. I check the URL up front with `okhttp3.HttpUrl.parse`, which returns null for anything that is not an http(s) URL. In that case I throw a `D2Error` with a new malformed-URL code before any request goes out. I prefer this to catching whatever the HTTP layer throws: it is explicit and also covers non-http schemes. The error component should be SDK, not Server, because no server was contacted.

The activity test needs to pin down three things. First, a successful login. Then a retry with an empty URL that leaves an error on `userPassEdit`. Finally, a D2 freshly instantiated through `D2Manager.blockingInstantiateD2` that still reports `blockingIsLogged()` as true, so the refused attempt did not disturb the stored session. I still need to check how the activity maps the new error code to that field.